PlaybackStatsEngine keeps its playing flag, change timestamps, continuous-start and last-report times, state holder and TAG fully private. Code outside the class, such as tests or helper components, cannot read or set them. Make these members reachable from outside while the behaviour stays the same.

Right now PlaybackStatsEngine tracks its playback bookkeeping in private members. These are the volatile lastPlaying, lastChangeTime, continuousStartTime and lastReportTime, plus stateHolder, which starts in StoppedState, and the companion TAG. Because they are private, collaborators can't read the current state, and a test can't seed a state before it drives the engine. Related code is moving the same way: the persistence class gains a @JvmField TAG2, and AppLog gains overloads that take a logger. So the aim is plain access, not any new logic. I'll drop the private modifier on those members and keep @Volatile and the initial values exactly as they are.

I won't touch statusResolver and playTimeReporter, because nothing needs them from outside. One thing to keep in mind: the mutable vars are now writable from outside, so their consistency depends on callers behaving. A test should pin down the defaults: lastPlaying is false, lastChangeTime is 0, continuousStartTime and lastReportTime are -1, and stateHolder holds a StoppedState. It should also check that these values can be read from outside the class.